Activities across the app reach their layout, view ids, strings, drawables and animations through the `AppResources` holder classes, such as `LayoutIds` and `IdRes2`, instead of the generated `R` class. This indirection is inconsistent and harder to follow. Screens like the multi-image selector should use `R` directly.

MultiImageSelectorActivity inflates its layout with `LayoutIds.activity_content` and, only when `savedInstanceState` is null, adds its fragment into `IdRes2.content_frame`. Both names are imported from `AppResources`. I want those to read `R.layout.activity_content` and `R.id.content_frame`, with a single import of `com.tencent.gamehelper.R` in place of the two nested-class imports. The null check on `savedInstanceState` and the `commitAllowingStateLoss` call stay as they are, so a recreated activity still keeps its restored fragment and no duplicate is stacked. This is a rename, not a change in behaviour.

The same swap goes through the sibling activities: ImageScanActivity, PreventActivity, GameLeagueActivity, AppealActivity, XuanWuAPKActivity and NetbarActivity. Some of them also use `StringRes`, `DrawableIds` and `AnimRes`. I'm not deleting `AppResources` yet, because other callers probably still depend on it and still need a look. The compile is the main check. Beyond that, I'll confirm that the picker opens and survives rotation with a single fragment.